The scene renderer API has awkward numbered names such as dispose2, getSceneTag2, getSceneType2, getSceneLight2 and isEmpty2. Subclasses also name the selectSceneType flags inconsistently (visPr, a2d, ino). The methods should drop the stray suffix, and the flags should share consistent, meaningful names across every renderer.

BaseSceneRenderer declares an abstract dispose2 and concrete accessors with a "2" suffix that only delegate to getScene(). Its own selectSceneType javadoc and signature use isPolar2 alongside isSmithPolar and isGraph. Each subclass then picks its own flag names: visPr/a2d/ino in DiagramRenderer2, active/clear/update in DiagramRenderer, flag1–flag3 in GeomSceneRenderer, and onOppositeFace and similar in DrawSketchSceneDefinition. None of this changes behaviour, but it hides what the parameters mean and makes the API look provisional.

I'll rename the base methods to dispose, getSceneTag, getSceneType, getSceneLight and isEmpty, and standardise the flags as isPolar, isSmithPolar and isGraph. Every dispose override has to follow in the same step, or its @Override annotation will fail to compile. In DiagramRenderer2 that means dispose and the selectSceneType parameters. Its type range check of 1 to 3 and the ignored flags stay as they are. Callers of the old suffixed names elsewhere still need a look. A compile plus the existing dispose and scene-type tests should be enough to confirm nothing shifted.